CardChallenge resets its donor avatars with a LoadingState.EMPTY sentinel from the `loading` package. Donors should be cleared with an ordinary empty list. That drops the card's dependency on LoadingState and keeps it consistent with other code that now resets collections to plain empty values.

When CardChallenge shows its share state, it makes donors visible and calls donors.setUsers(LoadingState.EMPTY). That is the only reason the file imports loading.LoadingState. Related code is moving away from special empty markers: the view model now sets its card list to emptyList() instead of EmptyCollection.INSTANCE. Using a Kotlin emptyList() here expresses "no donors" directly and lets the import go. I would rather not keep a wrapper or an alias around just to hold one sentinel.

What still needs a look is setUsers on the donors view. I have to confirm it accepts a List of the user type, so that emptyList() infers the right element type. I also have to confirm it handles an empty list the way it handled LoadingState.EMPTY, showing no avatars and no stale ones. A test should bind the card in this state and check that the donors view stays visible and holds zero users.